The Traverser servant from the Celestisynth compat needs its own test in its own package. The test should check that its slash ends in a leap that throws slashes while airborne, and that a heavy hit in the middle of a slash stuns it in place for a while. That test belongs next to the Traverser code, but the shared compat-servant fixtures it needs are package-private and so cannot be reached from there. They cover config loading, a floor with a player standing on it, hatching a servant from its egg, and a sturdy monster to target.

CompatServantsTest already has everything a servant test needs. The `load` method points the launcher config at a temp dir and loads it. The `player` method lays a floor of FLOOR blocks from −30 to 30 at y 63 and returns a player standing on it. The `hatch` method puts the egg in the main hand, uses it, and returns the first Summoned in the box. There is also the `RAIDER` entity type with its `Raider` monster class. All of these are package-private, and so is the class itself. The Traverser test wants to live in the celestisynth subpackage so it can read `TraverserServant.getAction()` and sit with that code, and from there none of these members is visible.

I could copy the helpers into the new test. But then the floor, the hatching and the raider registration would exist twice, and `RAIDER` would be a second EntityType with the same "raider" id. A separate shared fixture class would also work, but it means moving code around. Widening visibility is the smallest step. I make the class, `RAIDER`, `Raider`, `load`, `player` and `hatch` public. `FLOOR` and the `Raider` constructor can stay package-private: the other test spawns raiders through `RAIDER.m_20615_`, and `player` uses `FLOOR` internally. The other test's own `@BeforeAll` just delegates to `CompatServantsTest.load(dir)`.

The new test should pin down three things. Action 4 makes the servant rise. It lands back at action 0 with a DKSlash nearby. An 8-damage hit during action 1 switches it to action 5, where its horizontal motion is zeroed, and the stun eventually ends. The Traverser goal code itself probably changes alongside this.